The connectivity epic still uses the old epic builder and its connectivity-change hook, while the other epics are moving to one shared cancellable epic style. It should follow that same style so every epic is built, started and cancelled the same way. It should also keep its behaviour: resync offline data when connectivity changes, log and stop when no offline sync manager exists, and log any exception without crashing.

Right now connectivityEpic is built through Epics.cancellableEpic(this). Its handler is attached with onChange to the middleware's connectivityChanges() stream. The handler fetches the offline sync manager and calls onConnectivityChanged. A null manager makes it log NetworkCode.NULL_NETWORK_CONTROLLER through logger.error and return. Other failures go through logger.exception. The other epics, such as updateSSLEpic and the offline interaction and placeholder epics, are being moved to cancellableEpicFactory<State, T>. In that style a launch block decides when to emit a value, and a worker block runs on the epics middleware dispatcher() to do the work. Leaving this one epic on the old builder would keep two models alive.

So I declare it as cancellableEpicFactory<QuatatoState, Boolean>, keep the launch block, and replace onChange on connectivityChanges() with worker on dispatcher(). The worker is then probably triggered by whatever the launch block emits, so I need to check that the launch body emits on a connectivity change and not only dispatches. The logger calls follow the API the migrated epics use: error(e) for throwables, and log for the network code. I still need to confirm that log accepts a NetworkCode. The null-manager early return and the try/catch stay as they are. Tests should pin three things: an emission leads to exactly one onConnectivityChanged call, a null manager logs the code and does not throw, and an exception from the manager is logged through error while the epic keeps running.